The VIP ad purchase screen has drifted from the shared VIP contract, presenter and base login activity that the other VIP screens use, so it no longer lines up with them. Its payment callbacks, layout and component hooks, and view callbacks should match what the sibling screens now use. WeChat Pay is also incomplete: the payment result screen needs the app id that each order was paid with, and that id is lost after the request is sent.

Today VipADActivity overrides getLayoutId and setupComponent. It routes the chosen pay method through mPresenter.payByAlipay and mPresenter.payByWx in showMessage3, and it does not implement showVipUsers. The sibling VIP activities are moving to initView and setupActivityComponent, and to requestAliPayInfo and requestWxPayInfo on the shared VipNewPresenter. The contract's buyer callback is settling on showVipUsers. The base class, contract and presenter probably expose only the new names, so this screen has to use the same hooks and presenter calls as its siblings. Adding forwarding aliases on the presenter is the other option, but that keeps two names for one action.

This screen has no marquee and never loads the buyer strings, so showVipUsers can have an empty body. A short note explains why it is empty. The null-radioGroup fallback to Alipay stays. A checked id that matches neither rb_alipay nor rb_wx still does nothing.

For WeChat Pay, the app id comes from each order's request, and registerApp is already called with it. WXPayEntryActivity has to build its own API instance when the result comes back, and it has no access to that request. So right before sendWXPayReq I store req.getAppId() under the "WXAPPID" key through SpUtils. The sibling screens do the same, and WXPayEntryActivity still needs a look to confirm it reads that exact key.

A test should check three things. After the WX branch, the stored value equals the order's app id. With a null radioGroup, requestAliPayInfo is called. Each radio id reaches the matching presenter method.